The debug fields screen no longer builds against the current project. Its Hilt entry-point annotation, its padding call and its use of the field settings all match APIs that have since changed, so the debug module fails to compile. I want this screen, and the sibling debug fragments that broke the same way, to build again and keep their current behaviour. That means the reset buttons, the "Reset feature" dialog and the two UI switches must still read and write the same field flags. Developers depend on these screens to reset onboarding state and to toggle the debug location-search and field-selection UI.

DebugFieldsFragment extends the generated Hilt_DebugFieldsFragment directly and carries a bare @AndroidEntryPoint. It lays out its RecyclerView with applyPadding, passing a positional first value plus a named right and bottom. It treats fieldSettings as a set of Kotlin properties. The reset buttons assign firstFieldAdded and userVisitedFields, the "Reset feature" confirmation clears both, and the two switches read and assign isDebugFieldLocationSearchEnabled and isDebugFieldSelectionEnabled.

None of these calls matches the current APIs, so compilation fails. The field settings type now exposes explicit getter and setter functions, probably because it moved to a form Kotlin no longer sees as properties. The padding helper now takes start and end in place of left and right. Because the fragment names its Hilt_ superclass explicitly, the annotation has to state the base class in its long form, @AndroidEntryPoint(Fragment::class), and Fragment needs an import. The sibling debug fragments show the same breakage and need the same annotation fix. The location fragment also has renamed permission and location-service parameters. The profit calculator fragment uses is-prefixed settings properties, and the ONDC fragment uses renamed confirmation fields.

I am fixing the call sites instead of adding Kotlin property shims over the settings type. Shims would hide the real API and would have to be repeated in every consumer. Here I use setFirstFieldAdded, setUserVisitedFields, isDebugFieldLocationSearchEnabled(), setDebugFieldLocationSearchEnabled, isDebugFieldSelectionEnabled() and setDebugFieldSelectionEnabled, each as a one-to-one swap. The order stays the same: in the confirmation dialog both flags are cleared before deleteAllFields runs. The "Reset." toast therefore still appears before the asynchronous deletion finishes, which the existing comment already notes. The "Reset New Badge" button still clears the visited flag and then restarts the main stack. Both switch states are still read once, when the list is built, so they still reflect changes only after the next rebuild.

The padding change is the one spot where behaviour could move. Going from left/right to start/end makes the padding direction-aware. The end value is 16 dp, and the positional first argument is now probably the start side, also 16 dp. With equal values on both sides, RTL layouts should look the same. I should still check which parameter the first positional argument binds to in the new signature, so the inset does not land on top by mistake. I also need to check that the new setters persist synchronously enough for the later restart to see the cleared badge flag. That depends on the settings implementation.

Verification is mostly that the debug module compiles and Hilt still injects fieldSettings into these fragments, since a wrong annotation form would only show up at build time or as a missing injection at runtime. A test of behaviour should check the following. Each reset button leaves the corresponding flag false. The confirmation dialog clears both flags. Toggling each switch writes the new value, and the switch shows it after a rebuild.